Two things are wrong on the home screen. If I start a video and stop it again during the short start-sound pause, the recording still begins afterwards and keeps running with nothing on screen to stop it. The beauty sliders also do not show the values the retouch effect actually uses: they open at whatever position the layout gives them, and after Reset the effect goes back to its defaults while the sliders stay where I left them. A stop should always mean stop, and the sliders should match the effect when they appear and after a reset.

Right now startRecording plays the start sound, stamps recordingSince, and posts an anonymous lambda on the handler with Constants.DELAY_ACTION_RECORD as the delay. That lambda calls startVideoRecord and showRecordingProgress. stopRecording clears recordingSince, zeroes the progress view and asks sdkManager to stop. It never touches the pending post, though. A stop inside the delay therefore stops a recording that has not started yet, and then the delayed lambda runs and starts one anyway. Nothing afterwards will end it.

The fix is to make the delayed work something I can cancel. I'll hold it in a single Runnable property, post that, and have stopRecording call handler.removeCallbacks with it first. A guard flag checked inside the lambda would also work, but it adds state that has to stay consistent with recordingSince. removeCallbacks just drops the pending work. Calling it when nothing is pending does nothing, so an ordinary stop after the recording has begun is unaffected. The property has to be one stable instance, because a fresh lambda at each post would never match the one I try to remove.

setUpBeautyFooter wires each seek bar to EffectExtensions.opacityEffectProgressOnProgressed for its EffectBeautyType, and the reset button calls EffectBeauty.resetValueBeautyEffect. It never reads any value back. The values the effect uses probably live in EffectBeauty.retouchAlphaValue, keyed by names like "Auto", "Bright", "Smooth", "Eyes" and "Shape". I'll pair each slider id with its type and that key. One routine then sets each slider's progress to the stored value times 100, rounded with roundToInt rather than truncated, so a float like 0.7 cannot land on 69. A missing key falls back to 0. That routine runs once at setup and again after each reset.

The catch is that setting progress from code fires the change listener. I can't be sure the onProgress helper ignores changes that don't come from the user, and I don't want merely displaying a value to push it back to the engine. So for each bar I'll detach the listener, set the progress, and then attach it again. This also means a reset sends nothing beyond the reset call itself.

For tests, I want a case that starts a video, stops it within the delay, waits past DELAY_ACTION_RECORD, and asserts that no .mp4 file was written. The beauty test should check that the sliders open at the effect's values, which I expect to be 50, 50, 50, 90, 50. It should also check they return to those values after Reset, and that Reset's trailing engine calls are still only the reset's own, with no slider echoes. Alongside this, the lens and lips filter fragments should show the capture icon again when a filter is applied, the same way their exit button does, and the filter tests should assert that.